The message-template item classes, such as the text block, image carousel, item list and multi-select element, take and return JSON through types and methods with unclear short names like c_2, t_2, q_2, k(), R() and S(). That makes parsing and serialization hard to read and review, and callers cannot pass ordinary Gson objects or writers. I want these classes to accept and produce standard Gson JSON objects and stream writers. The keys, the omission rules, the always-written flags and the parse fallbacks must stay exactly as they are now.

Right now TextBlock.write takes a writer of type c_2 and calls e(), k(name), R(string), S(boolean), F(int), d(), i() and j(). From how they are used, these are probably begin-object, name, the value writers, begin-array, end-array and end-object. TextBlock.parse takes a t_2 and reads its member map through a field p of type k_2. It fetches elements with k(key), checks them against u_2, t_2 and n_2, and converts them with h(), a(), b(), f() and d(). None of these names says what it does, so every reader has to work out the JSON semantics again. That is the whole problem. The logic is fine, but it is written against an API nobody can read.

The cleanest fix is to write the code against Gson's public types: JsonWriter for output, and JsonObject, JsonElement, JsonPrimitive and JsonArray for input. The method calls map one to one. name().value() replaces k().R(), k().S() and k().F(). beginObject() and endObject() replace e() and j(), and beginArray() and endArray() replace d() and i(). get() replaces k(key). getAsString(), getAsBoolean(), getAsInt(), getAsJsonObject() and getAsJsonArray() replace the converters. For the member map I use asMap(), so the containsKey checks stay the same shape. The multi-select element could use has() instead, which reads just as well. I keep each field's structure the same: a containsKey check, then an instanceof check, then the setter. That way nobody has to re-check the behaviour field by field.

Several behaviours must carry over exactly. editable, markdown and expandable are always written, even when false. text, link, style, event_id, event and action_id are written only when they are non-null. max_lines is written only when maxLines > -1, and parse accepts any integer. extracted_messages is omitted when the list is null and written as an empty array when the list is empty. On parse, the list is built only when the value is an array. Non-object entries and entries that ExtractedMessage.parse rejects with null are dropped, so an array of such entries gives an empty list, not null. An explicit JSON null is a JsonNull, not a JsonPrimitive, so it still leaves the field at its default. One thing still needs a look: a primitive of the wrong kind, such as a string for max_lines, could make getAsInt throw. I have to confirm that this matches what the current converter does and not silently change it.

This cannot be done in one class. The super.write and parse calls mean BaseTemplateItem has to switch to the same signatures first. TextStyle.parse and write, and ExtractedMessage.parse and write, must accept the Gson types too. The sibling beans, ImageCarouselBean, ItemListBean2, MultiSelectElement and probably other items, change in the same way. I also need to check every caller that builds these writers or objects, and update comments that mention the old type names, such as the note about which array type ItemListBean2 accepts.

There is also some cleanup. If I use the fully qualified Map type in parse, the Map import ends up unused, so I should pick one form. asMap() needs a recent enough Gson version, so I need to check which Gson version the build uses.

Tests should round-trip a fully populated TextBlock through write and parse and compare every field. They should check that the three boolean keys appear when false and that max_lines is absent for -1 and for smaller values. They should confirm that extracted_messages is absent when null, is [] when empty, and that a mixed array keeps only the parseable object entries. Finally, they should check that wrong-kind values, such as an object for text or a string for style, leave defaults in place.